Logging in misbehaves in several ways. When the server can't be reached, the screen stays silent and nothing tells the user why. The table number is read back as the user name, so the stored-table check is wrong. Push registration is started with a malformed intent. The login parameters travel in the request URL, and the POST body is empty. Login should fail visibly when offline, read the right stored fields, register properly, and send its parameters in the request body.

In `LoginActivity` the background login builds a query string `s`, appends it to the URL, opens a POST connection and flushes an `OutputStreamWriter` without writing anything. Any `IOException` is caught and dropped. The handler already has a `msg.what == 4` branch, but it is empty. So an unreachable server gives the user no feedback at all. Separately, `table_No` is assigned from `mHelper.checkUsername("12")`, which returns the user name, so the `"NOT EXIST"` branching compares the wrong value. The C2DM intent calls `setClassName("com.google.android.c2dm.intent","REGISTER")`, which is not a valid package/class pair.

The message code 4 path is already wired, so I'll use it. The catch sends `handler.sendEmptyMessage(4)`, and the branch shows a "network not available!!!!" toast. That keeps the toast on the UI thread rather than touching views from the worker. For the request, I'll keep the base URL and write `s` into the output stream before flushing, so the server gets the parameters as the POST body. The registration intent becomes the REGISTER action aimed at the gsf package. `table_No` should come from `checkTableNo`. `DBHelper` probably has that method, but it needs a look.

`CheckMailActivity` has the same wrong `checkUsername` call and the same empty code 4 branch with swallowed `IOException`s, so it gets the same treatment. Tests should pin down three things. First, a login against a closed port shows the network toast and starts no next activity. Second, a successful login still stores the profile and opens the tabs. Third, no recorded server query contains the plain password.